Analytics count events in the bluetooth provisioning save step, and across the app, still go through the old static StatUtils helper. We want every count event recorded through the app's single stats manager so reporting stays consistent. The step's animation control also uses single-letter method calls, g() and n(), that are hard to read. Every existing event, with its key and parameters, must still be reported exactly as it is today.

StepSave reads the device's status "code" and records StatKey.BLUETOOTH_INIT_CODE with that code before the switch, so failures are counted too. I keep that call in the same place with the same key and "code" parameter, and only route it through StatManger.INSTANCE.recordCountEvent in place of StatUtils. The other call sites get the same treatment: StepAuthFail, StepConfigNightMode, StepSelectRoom, the menu and popup entries for ADD_SOUNDBOX, SearchBarV2, MicoTitleView, and the array-based callers in PlayerStatUtil and CpBindFailTracker. The varargs form has to accept those prebuilt arrays unchanged. Other StatUtils users probably remain elsewhere and still need a search.

The animation view is started with g() after setAnimation and setScale(0.333333333f), and stopped with n() in the shared exit path, which also clears timeoutHandler and disconnects deviceMac. The single-letter names are unclear and differ between files; night mode uses t() and s(). I switch to playAnimation() and cancelAnimation(). StepSave leaves for good on exit, so it should cancel, not pause as night mode does. Whether n() really cancels still needs a check against the view's API. A test should confirm that every status code, failures included, emits the event. It should also confirm that the animation plays on entry, and that on exit it is cancelled and the disconnect still runs.